When the app picks a theme for a new widget, falls back because no suitable theme is available, or migrates a widget's legacy theme field, it asks the subscription code for the answer. Theme choice belongs to the theme side of the app, not to subscriptions. These three paths should get their theme selection from the theme-owning code, and widgets should keep getting the same sensible defaults and migrated themes as they do now.

In QuoteSyncer, new widgets get their theme from a `when` on the content category. Custom widgets use `getRandomTheme()`, streak and quiz use `DefaultThemes.INSTANCE.defaultTheme.id`, and every other category uses `SubscriptionManager.getDefaultThemeSelection()`. `getRandomTheme` looks for a theme whose background is not video, whose name is not "default" (ignoring case) and that `themesRepository.isAvailable`. If none qualifies, it falls back to the same SubscriptionManager call. The migration step turns a non-null legacy `widget.theme` into a selection with `SubscriptionManager.getThemeSelection(ThemeMapper.map(widget.theme))` and otherwise keeps `widget.themeSelected`. So a subscription class decides theme defaults and also the legacy-to-selection mapping, and QuoteSyncer has to know about ThemeMapper too.

I will send all three through ThemeManager: `loadSelection()` for the default and the fallback, and `toSelection(widget.theme)` for migration. That lets the ThemeMapper import go. The custom, streak and quiz branches and the null-theme migration path stay as they are. Before I rely on this, I still need to check that `toSelection` handles every legacy theme value the old mapper covered. I also need to check whether other callers of the SubscriptionManager theme methods or ThemeMapper remain. Tests should pin three things: a legacy theme migrates to the same selection it did before, a widget with no legacy theme keeps its existing selection, and `getRandomTheme` returns the ThemeManager default when no theme passes the filter.